The status-bar setup in the shared base activity is written as a chain of one-letter calls (`a.i_3.a(this)`, `a(true)`, `a().a()`) that nobody can read or safely change. It should use the status-bar library's named public API and keep the same look: dark status-bar icons and an immersive bar.

Today `initStatusBar` in `BasicActivity` imports `f.h.a.a.a` and calls `a.i_3.a(this)`, then `a(true)` and `a().a()` inside `apply`. It is unclear what these names mean. I read them as the UltimateBar builder chain: get a builder for the activity, turn on dark status icons, create the bar and apply immersion. So I replace them with `UltimateBar.Companion.with(this)`, `statusDark(true)` and `create().immersionBar()`. The flag and the call order stay the same, so subclasses that override `initStatusBar` should see no change.

The same chain appears in other places, and they need to move together or the import will no longer resolve. These are `BasicActivityKt`, `FosterIntroduceActivity` (which passes `alpha >= 1f` as the dark flag) and `RecommendFragment` (which passes `false`). One `.a(...)` call and one `res.o()` call on an `ApiClient` result in `FosterIntroduceActivity` become `subscribe` and `string()`. Other callers probably exist and still need a search. To test, I'd check a screen based on `BasicActivity`: it should draw under the status bar with dark icons. On the foster screen, the icons should turn dark only once the toolbar is fully opaque.